CommitWithContentContent's invoke() passes arguments to CommitBottomSheetWithContent under parameter names the composable does not declare, for the data state, the button styles, the button orientation flag and the button icons, so the call no longer compiles. The call needs to use the names the composable actually declares.

Right now invoke() calls CommitBottomSheetWithContent with dataState, positiveStyle, negativeStyle, isOrientationButtonBlock, positiveIcon and negativeIcon. The bottom-sheet composables appear to have had their parameter names brought into line with each other: the sibling wrappers now pass state = dataState into CommitBottomSheet, and CommitWithDetailContent now uses positiveButtonStyle, neutralButtonStyle and negativeButtonStyle. So I am renaming this call's named arguments to state, positiveButtonStyle, negativeButtonStyle, orientationButtonBlock, positiveButtonIcon and negativeButtonIcon. The values from data stay the same, as do title, question, icon, the button lambdas and content.

I am keeping named arguments rather than switching to positional ones, because positional calls would silently depend on parameter order. This change only renames; nothing about the values changes. I still need to check that no other callers of CommitBottomSheetWithContent use the old names. The real check is that the project compiles. A quick UI check should confirm the styles, icons and block orientation still reach the sheet.